The phone-change screen and its presenter use names that describe the wrong thing. The flag that marks the first step is called "enabled". The field holding the current mobile's verification code is called "phone". The id of the code sent to the current mobile lives in "newCodeId", and the new number's code id lives in "oldCodeId". Anyone reading the two-step flow gets it backwards. Please rename things so each name says what it holds, with no change in behaviour. The request tag in the base presenter is also not an HTTP code, so its name should say that too.

Today the activity branches on `presenter.isEnabled()`. While it is true, the code goes to the stored mobile. Confirm then calls `setPhone` with the typed code and `setAccount` with the stored mobile, and finally calls `submitNewPhone`. That method checks `phone` and `newCodeId` and fires `changeMobileStep1` as request 10016. In the other branch, `sendOldCode` sends a code to the newly typed number, and its 10015 result is stored in `oldCodeId`. `setOldCode` takes the code for that new number. So "old" means new, "new" means current, and "phone" is a code. The logic is right and only the vocabulary is inverted.

I will rename rather than add comments that explain the mismatch, because those comments would have to fight the names at every call site. The first-step flag, its getter and setter, the current-code field and its id, the new-code field and its id, and the four methods all get names that match their role. The 10014 handler must write the current-mobile code id and the 10015 handler the new-mobile one. That swap is where a mistake could silently break step one, since `verifyCurrentMobile` refuses to proceed while the id it checks is empty. `setAccount`, `setNewMobile` and `submitChange` keep their names. Other callers of the renamed presenter methods probably exist and still need a look. In the base presenter, `httpCode` becomes `requestCode` in `request` and `requestList`. The `Logger.log` call there changes from an explicit Object array to a single string, which I expect to log the same text, but the Logger signature still needs checking.

A test should pin down the unchanged behaviour. In the first step, step one is sent with the stored account, the typed code and the id from the 10014 response. It is blocked with "验证码错误" when that id is empty. After 10016 succeeds the flow switches, and the code is sent to the typed 11-digit number. Confirm then submits that number with its code.